The gzip filter compresses every response and marks it with "Content-Encoding: gzip", whether or not the client accepts gzip. A client that never sends an Accept-Encoding header containing gzip cannot read what it gets back. The filter should compress only when the request says gzip is accepted. Other clients should get the plain, unmodified answer.

Today GZipFilter.doFilter casts the response, wraps it in an HttpResponseWrapper, runs the chain into the wrapper, gzips the captured bytes, adds "Content-Encoding: gzip", sets the content length and writes the compressed data. The request is only passed along. Its Accept-Encoding header is never read, so every response is compressed. The fix belongs at the start of doFilter. I cast the request to HttpServletRequest and read Accept-Encoding. If the header is missing or does not contain "gzip", I call chain.doFilter with the original request and response and return early. That way no wrapper is created, no header is added and the content length is left alone. A plain substring check covers values like "gzip, deflate". It does not look at q-values, so "gzip;q=0" would still get compressed. I accept that for now. The cast needs the HttpServletRequest import.

The existing test sends a bare MockHttpServletRequest and expects a gzipped answer. Once the filter checks the header, that would no longer hold. So the compressed case needs a request with "Accept-Encoding: gzip, deflate". The test should check the gzip header, that the content length equals the compressed size, and that the body unpacks to the UTF-8 body. It should also send a request without the header and check that Content-Encoding is absent and the body arrives unchanged. I rename the test to describe both cases.